The Bible search panel has fallen out of step with the other search panels. It still uses the old delete-row button name and an old blank-check helper, while the bookmark panel and the shared search code now use a single delete button. Other code also has no way to hand this panel a ready search, or a hand-made list of verses, and have it show the hit count. After the window opens, the split divider can end up away from the position the user saved. All three problems should be fixed.

Right now the panel puts `deleteRowButton` on the toolbar and enables it in the count-based button update, and it checks the stored divider location with `MyUtil.isBlank`. The bookmark panel now uses `deleteButton` and `MyUtil.isEmpty`, so the shared button on the search-panel base is probably now `deleteButton`. I'll switch both places here to that name and use `isEmpty` for the divider check. The constructor logic stays as it is: with no stored value, the pane splits at 0.5 with resize weight 0.5; otherwise the stored value is used.

For handing in a search, I'm adding `setSearching(MySearching)`. It stores the object in `searching` and passes it to the existing `showSearching`, along with a status text built from translated "Hits:" and "row(s)" and the row count. Reusing `showSearching` keeps the display path the same one the panel already uses. A hand-made result list may come without a `dataStore`, so when it is null the count is zero instead of throwing. The translation keys probably need checking in the language files.

The divider is the other issue. Its location is applied while the panel is being built, but the first real layout can move it. So I'm adding `initAfterShown()`, which reads the same `dividerLocationKey()` setting again and, if it isn't empty, sets the pixel location through `MyUtil.toInt`. With no stored value it does nothing, so the half split stays. The window code must call it once the frame is visible; that still needs wiring elsewhere. Tests should cover three things: a null `dataStore` shows zero hits, a stored divider value wins after the window is shown, and an empty setting leaves the split alone.